Calling an operator service code from the app does nothing, and the permission prompts that should appear first either never appear or ask for nothing. The operator call flow should ask for the phone-call permission and then actually dial the operator code. The simple permission request should ask for storage access. Without this, users cannot reach operator services from the charge screens.

Right now `requestOperatorServicesPermissions` and `requestSimplePermission` both call `ActivityCompat.requestPermissions` with an empty array and request code 100. That asks for nothing, so no dialog appears. The result handler then checks `permissions[0]`, and with an empty array that can't work. Next, the granted branch builds an `Intent.ACTION_CALL` from a Uri that is only the operator string with `#` encoded. It has no scheme, so the call intent has nothing to resolve against. I'll make the operator request ask for `Manifest.permission.CALL_PHONE`, the simple request ask for `WRITE_EXTERNAL_STORAGE`, and prefix the Uri with `tel:`. That needs the `android.Manifest` import.

I'm keeping `Uri.encode("#")`. USSD-style codes end in `#`, and a raw `#` would be read as a fragment and dropped. The manifest probably has to declare both permissions too, or the runtime request is denied at once; I still need to check that. A test should confirm two things. First, the operator request passes a single `CALL_PHONE` entry. Second, on grant the intent data is `tel:` followed by the encoded code, with `#` present as `%23`.